Analytics events need to carry four more optional fields, sent under the literal JSON keys "action", "pageElement", "classify" and "visitFunc2". Today the event builder has no way to set them. Its second parameter is already called `action`, but it fills a different key. Callers should be able to pass these fields by name. Existing positional calls must keep producing the same JSON.

Today `buildEventJson` takes `category`, `action`, `label`, `page`, `source` and a long tail of defaulted strings. The first few are written under keys obtained from `StringDecoder.decode`. The rest go through a name-to-value map whose keys are literal strings, and only non-empty values are put. The second parameter's name, `action`, clashes with the new literal "action" key that events now need. So I rename that parameter to `subject` and keep its body the same: it still writes to the same decoded key. The new `action`, `pageElement`, `classify` and `visitFunc2` parameters go at the end of the list with empty defaults, and their entries are appended to the literal-key map. The same non-empty filter skips them when unset.

Appending rather than inserting keeps the order of every existing parameter, so positional callers are unaffected. One example is the four-argument call in `WallPaperList44KActivity`. The risk is named callers. Any call that passes `action = ...` today would silently switch from the decoded key to the literal "action" key, so every named use of `action` needs a look and probably a move to `subject`. A test should pin down two things. A positional second argument still lands under the decoded key. A named `action` plus the three other new fields appear under their literal keys only when they are non-empty.